The `seedRow` test helper in `ScheduleAppTest` spells out the fully qualified Jackson `JsonNode` type inside its loop, even though the file already imports other Jackson classes by simple name. This is inconsistent and harder to read. The helper should read as cleanly as the rest of the class, with its behaviour unchanged.

`seedRow` walks the rows of the named table in the seed `ObjectNode` and returns the one whose `id` field, read with `asInt`, equals the requested id, cast to `ObjectNode`. The loop variable is declared as `com.fasterxml.jackson.databind.JsonNode` in full. Meanwhile `ObjectMapper` and `ObjectNode` from the same library are imported normally. I see nothing in the file that clashes with `JsonNode`, so the long name is just noise. I'll import `JsonNode` alongside the other Jackson imports and use the short name in the loop. That is simpler than the other option, which is to change the loop's element type, and it leaves the lookup exactly as it is.

Nothing about behaviour changes. The same rows are scanned, the same cast happens, and the same fall-through applies when no row matches. So no new test is needed. Compiling and running the existing subclasses of `ScheduleAppTest` is enough to confirm the import resolves. Alongside this, an unused `GoogleMap` import goes away elsewhere as part of the same tidy-up.